The settings screen code is hard to follow and probably does not build against the AndroidX libraries. Its fragment transaction, action bar setup, lifecycle overrides and preference lookups call methods with short, unclear names instead of the public AndroidX API. The screen should read and behave as intended. It shows the preference fragment with an up button. It refreshes the theme entry's summary on resume and whenever the theme changes, and tells users on API 23 and below to relaunch. It listens for preference changes only while the screen is resumed.

Right now the activity sets the layout and then places a SettingsFragment into R.id.settings through a chain of calls named S(), o(), n() and g(). It fetches the action bar with d0() as an androidx.appcompat.app.a_2 and enables the up arrow with r(true). The fragment overrides J0, O0 and R0 with @Override. It reaches the shared preferences through N1().l(), looks up "key_theme" via O1().D0, sets summaries with s0, builds the toast from x(), and reads R.array.theme_label through R(). Even the comment explaining the listener pairing refers to J0 and R0.

None of these names is part of the public AndroidX surface, and what they map to is unclear. The @Override annotations probably cannot match anything, so the file likely fails to compile. If it did compile, the register and unregister pairing would not be tied to the real pause, resume and stop callbacks. Going by the call sites, the intent is clear: a fragment transaction that replaces and commits, getSupportActionBar with setDisplayHomeAsUpEnabled, and onPause, onResume and onStop. The preference calls map to getPreferenceManager().getSharedPreferences(), getPreferenceScreen().findPreference, setSummary, getContext and getResources.

I am renaming each call to its standard AndroidX equivalent and keeping the logic exactly as it is. Wrapping the odd names in helpers would keep the confusion and still break the overrides. Behaviour stays the same:
- preferences is assigned only in onResume, which always runs before onPause or onStop.
- The listener is unregistered in both onPause and onStop. The second unregister should be a no-op on SharedPreferences.
- Only "key_theme" updates its summary, and the toast still fires when Build.VERSION.SDK_INT <= 23.
- findPreference("key_theme") in onResume is still dereferenced without a null check, and getThemeLabel still parses with Integer.parseInt. Both stay untouched.

The comment about the pairing needs to name onPause and onStop. Other screens use the same kind of action bar calls, for example dec_percentage's r(true) and s(true), so they probably need the same look alongside this file.

A test, ideally Robolectric, should cover these points:
- Launching the activity places a SettingsFragment in R.id.settings, and the action bar has home-as-up enabled.
- After resume, the theme preference summary equals the matching theme_label entry for the stored value.
- Writing a new "key_theme" updates the summary, and changing another key leaves it alone.
- The relaunch toast appears only at SDK 23 or lower.
- After pause, further preference writes no longer reach the listener.